The group management screen no longer compiles against the current shared dialog and event-bus APIs. The rename-group and create-group dialogs, and the post that announces a deleted group, need to build again. The dialogs should still prefill the name or show the hint, and still pass the entered text back.

Today GroupManagementActivity calls showEditDialog with named arguments initText, hint, autoDismiss and confirmInterface. After deleting a group, it posts to LiveEventBus.get("delete_phone_group_success") with no type argument. The shared helpers these calls depend on have moved to a different signature. The edit dialog now takes substance for the prefilled text, substanceHint for the hint and listener for the callback, and there is no autoDismiss parameter. LiveEventBus.get needs an explicit type argument. Other screens such as HomeFragment and the upload fragments are being moved to get<Any> in the same way, so I am doing the same here rather than adding a wrapper.

The callback bodies do not change: it.first still means confirmed and it.second is the text. One open point is dismissal. Since autoDismiss is gone, I need to check that the new showEditDialog closes the dialog on confirm by default. If it does not, the rename and create dialogs would stay open. A manual test should confirm that renaming prefills the current name and creating shows the hint. It should also confirm that empty input is still ignored and that subscribers to the delete event still receive deleteGroupId.